When a screen closes or its coroutine is cancelled while a request is still running, the app's network actions treat the cancellation as an ordinary failure. They show "Ошибка сети" or silently swallow it, and the coroutine keeps running. Cancellation should stop the action cleanly, with no error message and no further state updates.

In executorRolesLoader2, the optional `client.me()` prefill is wrapped in `catch (_: Throwable)`, which swallows everything. That includes the CancellationException thrown when the calling scope is cancelled. The loader then carries on to the roles request as if nothing happened. The outer `catch (e: Exception)` does the same for the roles call: since CancellationException is an Exception, a cancelled load writes a formatted "Ошибка сети" into errorState. Catch-all blocks break cooperative cancellation, and the same pattern appears across the other action functions.

I will add a `catch (e: CancellationException) { throw e }` ahead of each broad catch, in both the inner and outer blocks. This keeps the existing behaviour where real failures of me() are ignored and roles failures reach errorState. I prefer this to narrowing the catch types, because the API client's exception types would need a look first. For runCatching call sites I will rethrow inside onFailure instead. A test should cancel the job during me() and during the roles call, and check that errorState stays untouched and that the job finishes cancelled.